The sign-up presenter no longer fits the code around it. The activity hands the presenter out as the sign-up controller, the plan model has a new shape, and the session user, account and address types now expose plain properties, some of them renamed. The presenter needs to work with all of this again. While doing so, fix a real bug: when the account is updated from the loaded profile, first and last name reach the server swapped. After payment, the status screen should be told whether an identification document is still required.

Today the presenter calls getter methods on everything it touches. It uses sessionHolder.getUser(), and on the user it calls getFirstName(), getCountryCode() and getSubscriptionPlanId(). On the existing account it calls getId(), getPostalCode() and getDescription(). It builds a SignUpPlan and branches on modelForSignUp.accountId. It also reads user.status when it reports the payment result. The surrounding types have moved on. The activity's getSignUpController() simply returns the presenter, so the presenter has to be a SignUpController. The plan type it passes around is now SignUpSelectedPlanModel, which the activity and the payment view both use. The user and account models probably became Kotlin classes with properties, so the getter calls no longer line up.

Most of the work is mechanical. Getters become property reads. The existing account's postal code becomes zipCode. Its country code becomes country, which I pass to CityItem. The personal model now uses mobile and title instead of mobilePhone and country, and the guid for the account update comes from the user's userId. UpdateAddressRequest.create becomes createPrimaryAddress. The zero check in submitSignUp now reads areaId. I keep the existing meaning: a zero id still means the address is new and goes through addAddress, and any other id goes through updateAddress. In destroy, App.clearSignUpScope() becomes App.disposeUserComponent(), which matches the activity now building its component from App.getAppComponent(). I should still check that disposing the user component there does not cut off other screens that hold it.

The part that is not mechanical is the UpdateAccountRequest built from profileResponse. It passes lastName before firstName. The call in showPersonal passes firstName and then lastName into the same constructor. So the profile path swaps the two names on the server. I reorder the arguments so that first name comes first. I would rather not switch to named arguments everywhere in this pass, because showPersonal already passes only branchId and serviceType by name. Named arguments would still be a cheap way to guard against this mistake later.

Where the presenter calls showPaymentStatus, it passed user.status as the flag. The activity treats that flag as the "existingAccount" boolean that goes on to UploadIdActivity, so the meaningful value is user.identificationDocumentRequired. I pass that in all four places, in both the success branch and the error branch, and both when the view is attached and when the call is deferred through pendingAction. The activity's parameter is now PlanPaymentResponse?, which matches the presenter's nullable payResponse field, so I need no forcing there.

There are edge cases to keep in mind. showPlan now takes a non-null SignUpSelectedPlanModel, but the planDetails field stays nullable, because loadSession sets it only when the session user has a subscriptionPlanId. The country in showPersonal is still compared by code, with a null title mapping to an empty code, the same as before. loadSession still falls back to an empty string for originalEmail. The other methods in SignUpController still need a look, to make sure the presenter covers them all, now that the activity no longer overrides getSignUpController. The activity's calls to updatePersonal() and getDisposables() also have to resolve against this presenter.

A test should pin down three things. First, updateAccount built from a profile response carries firstName and lastName in the right slots. Second, submitSignUp calls addAddress when areaId is 0 and updateAddress otherwise. Third, after a payment, showPaymentStatus gets the user's identificationDocumentRequired value, both when the view is attached and when the call waits in pendingAction for the next attach.